In the download list, the item dialog's negative ("menu") button is wired through its own one-off handler. The other screens route item-dialog menu buttons through the shared item-menu click dispatcher. This button should use that shared path too, so behaviour is handled in one place, with no visible change for users.

Right now `DownAdapter` sets the negative button of the item dialog to a lambda that calls `onItemDialogClick(adapter, dialog, entity, view)`. `ItemMenuClickListener` already dispatches by kind for other screens. Its kind 5 is meant to forward to `DownAdapter.onItemDialogClick` with the adapter, dialog, entity and view, so I can pass `new ItemMenuClickListener(adapter, dialog, entity, 5)` instead of the lambda. I prefer this to keeping the lambda because the comment already labels this button as the `ItemMenuClickListener` case 5, and the sniff-video screen is being moved the same way with kind 6.

Kind 5 delegates entirely, so any dialog dismissal stays inside `onItemDialogClick`, and the listener must not dismiss the dialog itself. `onItemDialogClick` probably has to be public and static, taking the adapter first, so the listener can reach it; that still needs a look. The entity is cast to `AbsEntity` there, which matches what the adapter holds. The kind number has to match the switch exactly. A test should check that tapping the negative button still triggers the same action and dismissal as before. It should also check that the positive button, which still uses `handleTaskOptionClick`, is unaffected.